On an article detail screen, tapping the like button updates the count, but the page redraw then appends the article body a second time, so the same text shows up twice. After a like, the article should appear exactly once, with only the count changing.

The detail screen test already taps ll_go and waits for the likes view to read "1". It never checks what the redraw does to the rest of the page. Liking probably triggers a full reload of the detail data. That render path seems to add the article's paragraphs to the existing content instead of replacing them, so the body text ends up in the view tree twice. I still need to look at how the detail activity builds its content. Most likely it has to clear the container, or rebuild it from scratch, before rendering again. That is better than skipping the redraw, because the redraw is what updates the count.

For the test, I check how often the article's opening sentence "做木器的老周，十年手艺。" occurs among the texts in the activity. I use Collections.frequency, and the check runs after the like count reaches "1". A plain contains check would pass even with the duplicate, so the exact count of 1 is what pins the bug down.